The contact selector screen no longer builds against the shared fragment and string helpers. Its presenter calls and its string lookups rely on signatures that are being reworked across the app. The other presenter-backed fragments are being moved over at the same time. The screen has to compile again and behave exactly as before. Confirm, refresh, search, select, remove, open and message must all reach the same presenter methods. The title must still fall back to the single or multi selection string, and the section headers must keep their current text.

Today `ContactSelectorFragment` calls `requirePresenter()` directly at every action site. That covers the removable-selection callback, `onConfirmClicked`, `requestPermissions`, `submitSearch`, `chooseItem`, `unselectItem`, `openContact` and `messageItem`. It then calls a method on the result, such as `confirm`, `onRefresh`, `onQueryChanged`, `selectItem`, `onRemoveItem`, `onItemClick`, `onMessageClick` or `onSelectionRemoved`. Those calls only work while `requirePresenter()` hands back a `ContactSelectorPresenter`. The surrounding work on `PresenterFragment` is moving every subclass to an explicit cast to its concrete presenter type. That suggests `requirePresenter()` will probably stop returning the generic type and return a base type instead, which would break each of these call sites. The string lookups in the title and the two section headers call `Context.getString` with a single resource id. The same sweep moves single-id lookups to `Context.getString2` and lookups with format arguments to `Context.getFormattedString`. So the plain `getString` entry point is probably changing shape too.

I could put a cast at every call site, but that spreads the same expression across eight places. It is also easy to get wrong in the nested remove callback. Instead I add one private `presenter` property whose getter returns `requirePresenter() as ContactSelectorPresenter`, and route every action through it. It is a getter, not a cached field or a `lazy`, so it evaluates `requirePresenter()` on every access. The lifecycle behaviour stays what it is now: an access before a presenter is attached fails the same way `requirePresenter()` fails today, and a later attach is picked up. Caching it would risk holding a stale presenter across recreation, which I don't want. The fragments being moved alongside this one use the same property pattern, so it stays consistent.

For strings, every lookup in this fragment is a plain resource id with no format arguments. These are the title fallback with `modules_contact_title_multi` or `modules_contact_title_single`, and the headers `modules_contact_from_gardator` and `modules_contact_from_contacts`. They all map to `getString2`, and none needs `getFormattedString`. The title expression keeps its shape: `state.title` wins when present, and otherwise `isMultiSelection` picks the resource. I should confirm that the named `resourceId` parameter used in the title call still exists on `getString2`, since the title call passes it by name.

Some edge cases stay as they are. The remove callback still forwards only when the item is a `ContactSelectorViewSelection.item` and `isRemovable` is true, and it still passes `ContactSelectorOrigin.selectionArea.description` as the origin. The haptic feedback, `searchInput.clearFocus()` and `hideKeyboard()` calls around each action keep their order relative to the presenter call. The cast adds one new failure mode. If the fragment were ever bound to a different presenter type, it would throw a class cast error where today it would fail to compile. Given the generic parameter on `PresenterFragment<ContactSelectorPresenter>`, that should not happen in practice.

Beyond this file, every other `PresenterFragment` subclass that calls `requirePresenter()` or the old `getString` needs the same treatment. Several onboarding and auth fragments are being moved in the same pass. I still need to check the remaining callers across the project, especially any that pass format arguments to `getString`, because those must go to `getFormattedString`, not `getString2`.

A test should pin the routing. Each user action should invoke the matching presenter method with the given item and origin. A non-removable or non-item selection should not trigger `onSelectionRemoved`. The title should show `state.title` when it is set, and otherwise the single or multi string by `isMultiSelection`. The two section headers should resolve to their current strings.